An INSERT into a view whose insert procedure is defined works when the rows come from a VALUES list, but an INSERT ... SELECT into the same view does not run the procedure for the query's rows. Users expect an insert of a query's rows into such a view to behave like one insert per row. The procedure should run once per row, with that row's values as INPUT, and the reported count should be the sum of each run's ROWS_UPDATED. This matters because writing through views otherwise fails for any bulk insert fed by a query.

Today `open()` in `ProcedurePlan` builds one `VariableContext` over `parentVariables` and declares ROWS_UPDATED as 0. When the user command is an `Insert`, it binds each insert variable to the matching expression in `insert.getValues()` through `setInput`. That only covers the VALUES form. An insert carrying a query expression has no per-row values to bind, so the procedure never sees the query's rows.

I'll keep the existing path as a private `open(List row)` and have `open()` decide between the two forms. If the user command is not an `Insert`, or `getQueryExpression()` is null, it calls `open(null)` and behaves as before. Otherwise it creates the `TempTableDataManager` once and runs the query through `runCommand` with `parentVariables`. For each row it calls `open(row)` and executes the procedure block. In `open(row)`, a non-null row makes INPUT take `new Constant(row.get(i))`, matched by position to the insert's column list. That relies on the query's select columns lining up with those columns. After each run I read ROWS_UPDATED, treat null as 0, and add it to the total. At the end I build a fresh context holding the summed count and set `done`. A query with no rows gives a count of 0. Whether temp groups such as #t should carry over between rows, given the single `TempTableDataManager`, still needs a look. A `BrabeLiaProcessingException` from the loop is rethrown as a `BrabeLiaComponentException`.

I'm choosing per-row runs rather than binding INPUT to a set of rows, because the procedure's language reads INPUT as scalar values. Repeating the VALUES semantics per row is the natural meaning. `runCommand` needs a plan for the query expression, so `QueryOptimizer` must add it to the `ProcedurePlan` with `addCommandPlan` when it plans a `CreateUpdateProcedureCommand` whose user command is such an insert. A test should insert from a SELECT into a view with an insert procedure and check the summed "row(s) affected" count and the rows the procedure wrote.